The pay test screen builds its order requests and reads the server's responses through JSON classes with unclear names (c_2, b_2) and one-letter methods (a, b, n, p). Nobody can tell at a glance what a call like a("userId", (Object) userId) or n("code") does, so the order flow is hard to review and risky to change. The same helper is used across the pay code. I want this screen to use the platform's standard JSON API, so the code reads plainly and still sends the same fields and reports the same outcomes.

Today the test activity builds the order request from a c_2 object. If orderParams is JSON it becomes the base object. Otherwise it goes under "orderType" when OrderConstants.isOrderType accepts it, or under "orderConfigId" when it does not. Then userId, channelId, productId, orderCount, contentId and test are set on it. Strings go through a(key, (Object) value) and the integer count goes through b(key, int). When a response comes back, processOrderNumber and processGetOrderStatus parse it with c_2, read the code with n("code") and the order id with p("orderId"), and catch b_2. order() sends only orderId. Each call works, but the names tell a reader nothing about what it does.

The real problem is readability across a flow that handles orders. The usage shows the shape of the mapping. a is a put of any object, b is a put of an int, p is a lenient string read, n is a lenient int read, and b_2 is the checked parse/put exception. That fits org.json's JSONObject.put, optString, optInt and JSONException, which Android ships as part of the platform. Writing a wrapper with readable names around c_2 would keep a second JSON API alive for no gain. Switching to org.json also drops the (Object) casts, because put already has Object and int overloads.

The main edge case is the default value. optInt("code") returns 0 when the key is missing or cannot be read as a number, and 0 is the success code in both response handlers. So a response with no code would be treated as a success. I need to confirm that n had the same default before I call this a pure rename. If it did not, the success branch in processOrderNumber would behave differently. optString("orderId") returns an empty string for a missing key, and order() guards with TextUtils.isEmpty. That path then simply does nothing, though I should check what p returned so the log text "后台返回的订单号为：" doesn't quietly change. JSONObject.put throws the checked JSONException for both the Object and int overloads. The existing try blocks in the request builder and in order() therefore still need a matching catch. I'll make sure those catches name JSONException and not the old type. Malformed responses keep their current handling: mIsOrdering is reset and callBackException is called with 110013.

This can't stay local to one file. The same c_2/b_2 usage is in PayActivity, AbstractPay and BaseActivity, and probably elsewhere. Those get the same mapping. BaseActivity reads the token with h("data"), which maps to getString because it has to throw on a missing value. AbstractPay has a comment that names b_2 as the caught type, and that comment needs to name JSONException instead. Once nothing refers to the org.c package, it can probably be removed from the build. I'll search the project before I do that.

I'll keep behaviour identical in every other way. The key names, the order in which fields are put, the request ids 100002/100007/100008, and the 110025 and 110013 result codes all stay as they are. I'll also leave alone anything odd that comes up, such as AbstractPay putting productId twice. This is a type swap, not a cleanup of the flow.

A test should pin down the request body for each of the three orderParams cases. That means a JSON input that keeps its own keys, an order-type string under "orderType", and anything else under "orderConfigId". It should also check that orderCount is a number and not a string, with a count of 0 or less coming out as 1. On the response side it should check that code 0 with an orderId leads to order(), that a non-zero code reports 110025, and that unparseable text reaches the 110013 exception callback with mIsOrdering cleared. It should also record what happens when code is missing, so the optInt default is a deliberate, tested choice.